The user follow/fans list screen misbehaves when it is reopened or reset. It can reuse a stale adapter and empty-state view from the earlier session, and loading a later page that returns nothing can go wrong. The screen should start clean each time and handle empty pages.

When the fragment sets up its data, it clears otherUserBeanList but keeps fansFollowAdapter and showNullLayout from any earlier use of the fragment. Later code probably checks whether these are null to decide whether to create them. If so, a reused fragment keeps binding to an old adapter or empty-state view that points at a previous RecyclerView. I'll reset both to null next to the list clear so they are rebuilt for the new session.

In the load callback, page 1 calls notifyDataSetChanged. Any other page calls notifyItemRangeInserted(startSpace+1, otherUserBeanList.size()) without checking the list. I'll only take that branch when ProductUtil.isNull(otherUserBeanList) is false, so an empty or null list skips the insert notification. Notifying a range insert over an empty result makes no sense, and it probably causes inconsistency errors. A test should reopen the fragment and confirm a fresh adapter appears, then load a later page with no results and confirm nothing breaks.